The marker form tests (loop, patch and Wi-Fi markers added and then edited) carry their own copy of scaffolding the other screen tests already share: the real-spinner-selection property, server start and admin login, a unique suffix, raw server calls for the route and cable, opening activities, reading a view's text, and a looper-driven wait. These copies drift from the shared versions and make the file harder to read. The tests should run on the same shared base as the other screen tests, keep exactly what they check, and contain only what is specific to marker forms.

Today MarkerFormsTest stands alone. Its @Before sets robolectric.useRealSpinnerSelection so a spinner's setSelection notifies once after layout, starts the test server, logs in as admin, builds n from System.nanoTime(), and calls SetOrphanRoute1 and SetCableToRoute directly to create a route with a cable of four fibres in use. Its @After clears the property. It then has private copies of open (Robolectric.buildActivity(...).setup().get()), text (a TextView's string) and waitFor, which idles the paused main looper in 50 ms steps with a 20-second deadline.

ScreenTestBase already does most of this for the list-screen tests, and it now extends AppTestSupport and also takes in the map helpers that MapTestBase used to own, so RouteListTest and MapTestBase both sit on it. Its logIn sets the same spinner property, logs in as the master admin and sets n. The reason to move is that the duplicated pieces drift: the spinner comment is already worded differently in the two places, and activities opened with a bare buildActivity are never tracked, so nothing ever destroys them. Many screens keep state in static fields, so it matters that the activities this test opens go through the same open path as everyone else's.

So I make MarkerFormsTest extend ScreenTestBase and drop its own n, the spinner property handling, the server start and login, the tearDown and the private open, text and waitFor. The set-up keeps only what this test is about: a route "RC"+n / "Route "+n with the same two vertices and a cable "C"+n with colour codes TTTTFFFFFFFF, created through the base's route and cable helpers instead of hand-built URLs, and then MainActivity.routeids_currently_in_map set to that route. I should check that these helpers build the same requests, in particular that an empty remarks argument and the cable's outer colour default still give the forms a usable cable; the old call passed Blue explicitly. The server start also needs a look: loginAsAdmin probably starts the server, but I should confirm it before relying on it.

Because open, textOf and waitFor are now instance members of the base, newMarker and edit can no longer be static, and open(Intent) probably declares a checked exception, so both helpers become instance methods that throw Exception. open now takes only the intent, since the component in the intent already names the class; the started-activity intent from the Edit button goes straight in. formReady and button stay static since they only read views. The unused imports (assertTrue, TextView, After, Robolectric, BooleanSupplier) go away.

Edge cases: n in the base is nanoTime modulo 10^9 rather than the full nanoTime, still unique enough within a run, but the Wi-Fi assertions match "Hotspot " + n and "#Hotspot n#" in the reply, so that only has to be consistent within one test, which it is. The base's waitFor must still advance the looper clock, not just sleep, because the forms rely on delayed handlers and newMarker waits out the 300 ms pop-up delay; I need to check that before removing the local copy. Clearing the spinner property after the test now relies on the base, so I should confirm it still happens there.

The tests themselves should keep pinning the same outcomes: the view screen shows "25m", "joint 1" or "30m" before Edit, the edit form loads with the stored values, and after saving the server holds loop distance 40, patch colours FTTFFFFFFFFF and the new Wi-Fi range. If they pass unchanged on the shared base, the refactor holds.